Our network layer is built on an in-house HTTP and REST stack that the rest of the app no longer uses. The bus API client should run on OkHttp and Retrofit. The shared call event listener must plug straight into an OkHttp client, so every call gets the same listener and a null call is still rejected.

Today CallFactoryAdapter implements CallEventListener.ListenerFactory from the in-house http package. It takes a SilentEventListener in its constructor and stores it as a CallEventListener. create(HttpCall) checks that the call is non-null through NullChecks.checkArgument and then returns that one instance. Since ApiClientInitializer is moving to OkHttpClient with HttpLoggingInterceptor and to Retrofit, this factory has to speak OkHttp's types or it cannot be handed to OkHttpClient.Builder.eventListenerFactory. I could wrap the old interface in a bridge, but that keeps a dead dependency alive for no gain.

So I retarget the class to okhttp3's EventListener.Factory. The constructor takes any EventListener, which means EventListener.NONE also fits, and create takes an okhttp3.Call. The null check and the single shared delegate stay as they are. A test should build a client with this factory, make two calls without executing them, assert that each call gets the same listener, and assert that create(null) throws NullPointerException. That last assertion assumes NullChecks.checkArgument throws NullPointerException on null, which I still need to confirm.